When a VMS fix fails with an unrecognised secondary status, the orphan "unknown error" event it posts reads wrong. The fix description, node name and hex status code show up in the wrong places in the event text, so operators see a garbled message. I want every fix type's unknown-error event to put these three values where the event message expects them. The node name and the uppercase hex status should still appear, and the rest of the failure handling should stay as it is. Operators rely on this text to tell which fix failed on which node and with which code.

In this class, every fix type has a "default fix failure" branch that runs when the secondary status matches no known code. Each of these branches builds a ThresholdEvent from the node, a null, `fixType.getUnknownErrorEvent()`, and then three values: `iNode.getNodeName()`, the uppercase hex of `iFixSecondaryStatus`, and `fixType.getDescription()`. It then passes that event to `iNode.postOrphanEvent`. The same pattern appears in nine places across the switch, and all nine pass the three values in that order.

The garbled message probably comes from a mismatch between that order and the order the unknown-error event's text expects its parameters. Judging by how the message should read, the event wants the fix description first, then the node name, then the status code. Because every branch shares the same order, every fix type's unknown-error event is wrong in the same way. That fits a single ordering mistake repeated everywhere, not a problem with one fix type.

I could instead reorder the placeholders in the unknown-error event definitions, or add a constructor or helper that takes named arguments. Editing the event definitions would touch resources that other code may also depend on, and I would still need to check whether other callers already rely on the current placeholder order. Those callers still need a look. A helper would be a good way to stop nine copies drifting apart, but it widens the change beyond what is broken. Keeping the event definitions as the source of truth and fixing the call sites is the smallest, most local correction. So I will pass description, node name and hex status, in that order, at each of the nine sites.

A few details must stay exactly as they are. The hex value must still be `Integer.toHexString(iFixSecondaryStatus).toUpperCase()`, so the code's format does not change. The second argument stays null, and each event is still posted through `postOrphanEvent`. In the branch that also builds `sReturnStatusMsg` ("Unknown error status 0x" plus the hex), that string is assembled on its own and must not change. The `break` statements and the surrounding branch structure also stay as they are. Since all the values are plain strings, the compiler will not catch a wrong order, so I have to check each site by eye and not trust a search-and-replace blindly.

Beyond the nine default branches, I should search the rest of the project for other places that build a ThresholdEvent from `getUnknownErrorEvent()`. Any such place probably has the same ordering problem. I should also confirm that every fix type's unknown-error event uses the same parameter layout. If one of them differs, a single uniform order at the call sites would fix most types but break that one.

A test should force each fix type into its default failure branch with an unrecognised secondary status, for example a value whose hex contains letters so the uppercase conversion is exercised. It should then capture the event passed to `postOrphanEvent` and assert that its parameters are, in order, the fix description, the node name and the uppercase hex code. Where the formatted message text is available, the test should also assert that the rendered text names the right fix, node and code. For the branch that sets `sReturnStatusMsg`, one assertion that this string is unchanged would guard against side effects.